The search-phone screen still calls the empty layout's old dismiss method in two places: when the search is reset and when a search returns results. That method is being renamed to hide, so these calls need to move with it, with no change in behaviour.

SearchPhoneViewModel holds the empty layout in emptyLayoutObservableField. It clears the layout in two places. In resetSearch it does so before clearing the text, searchBeans and the adapter. In the result callback, when searchBeans is not empty, it clears the layout before notifying searchPhoneAdapter. Both calls use dismiss(). The empty-layout view's method for clearing itself is being renamed to hide(), probably in a shared library, so these callers would stop compiling. I'm renaming the calls rather than keeping an alias on the view. That keeps one name across the project, and other view models, such as the new BusViewModel that also takes an empty layout, can use it the same way.

I'm leaving the showEmpty branch and the Objects.requireNonNull wrapping alone. resetSearch still calls get() without a null check, so it relies on the field being set beforehand, as its comment says. Other callers of dismiss elsewhere still need a look. A test should check that a reset, and a search that finds matches, both leave the empty layout hidden, and that an empty result still shows the no-data icon and message.